In the edit-details screen, the state dropdown often stays empty or shows old values. The remote config `states_details` value is read right after fetching, and the list is filled but the spinner is never told. Users should see the current list of states as soon as it arrives.

In `getRemoteConfigParams`, the code calls `mRemoteConfig.fetch()` and then reads `getString("states_details")` in the completion listener. A plain fetch does not activate the values it downloads, so the read returns whatever was active before. That can be defaults or an earlier payload. Switching to `fetchAndActivate()` makes the new values live before the listener runs. The task type becomes `Task<Boolean>`, and the listener becomes `OnCompleteListener<Boolean>`. I'm not adding a separate `activate()` call, because the combined call is simpler and keeps one callback.

The second bug is that `statesList` gets filled inside the async callback, but `arryAdpt` is never notified, so the spinner doesn't redraw. I'll call `arryAdpt.notifyDataSetChanged()` after the loop. I still need to check that `arryAdpt` is bound to `statesList` and set up before the callback can fire. The fill-details fragment has the same two bugs, so I'll fix it the same way, keeping its adapter in a field so the callback can reach it. A test should check that the spinner's entry count matches the remote states once the fetch completes.